The delete-report callback still shows its "deleted" and "something went wrong" toasts through the old ToastUtil helper. Toasts across the app should go through one shared helper so the old utility can be retired. Both messages must still appear exactly as before.

Today, when the delete call succeeds and the body's status is exactly "successfull", the callback shows "حذف شد" through ToastUtil.showToast. It then removes the row from adapter.items, calls notifyItemRangeRemoved and rebinds the rows after it. In onFailure it shows "مشکلی پیش آمد" the same way and dismisses the dialog. I am only switching the toast call to the shared helper, the static U0 on class t in package b.w. The name is unclear, but it takes the same message and activity arguments, so behaviour and texts stay unchanged.

There is one trap. onFailure's Throwable parameter is named t, and inside that method it hides the imported class t. So there I write the fully qualified b.w.t.U0 rather than renaming the parameter. In onResponse the short name is fine. Other callers of ToastUtil probably need the same move, which still needs a look. A test should check that both toasts still show the same texts, and that the success path still removes and rebinds the row.